The view holders and adapters across the app still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". This adds noise and lint warnings. I want those redundant casts gone throughout, with behaviour left exactly the same, so the code reads cleaner.

In RecyclerProfileViewAdapter, the MyViewHolder constructor looks up iv_profile_item_logo, tv_profile_item_name and tv_profile_membership_end_date. It casts each result to ImageView or TextView before assigning it to a field. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The field's declared type is then enough for the compiler to infer the target, so the casts do nothing. I drop them and make no other change. The same cleanup applies to the other adapters, Alerts and VetDetailFragment, where Dialog.findViewById is generic as well.

One case needs care. In InformationViewArrayAdapter the lookup casts to RoundedImageView while the holder field is a plain ImageView. Removing that cast makes the RoundedImageView import unused, so it goes too. A class mismatch will still fail at runtime with a ClassCastException, but only when the view is not an ImageView, since the lookup no longer demands a RoundedImageView. Nothing here has new logic to test. The check is that the project still compiles against the generic signature and the screens still inflate.